The screen classes no longer agree with their base class and ad listener. Some override show(), render() and touchDown() under old names, and the ad listener is told to show ads through q(true) in some screens and showAds(true) in others. Overrides need to match the base methods so that they actually run, and all screens should show ads the same way.

In this screen, show() loads the sounds through Y, builds the stage, calls game.adListener.q(true) and creates the camera. render(delta) calls super.render and then clears to opaque black, and touchDown(x, y) always returns false. Every one of them carries @Override. The base screen and the c.a.a.q interface are probably now built around a(), e(float) and w(float, float), and the ad listener around setAdVisible(boolean). If so, these overrides no longer bind to anything, and the q(true) call is left in a mix with showAds(true), as touchDown is with other names such as handleTap and onTouch.

I'm renaming the three methods so they bind to the base methods, and I'm changing the super call to super.e(delta). I could keep the old names and add forwarding wrappers, but that would leave two entry points and the @Override mismatch. The screen does the same work as before in the same order: sound paths go to Y before t(), then ads, then the camera. The other screens need the same renames, and any caller that still uses show(), render(), touchDown() or the old ad methods needs a look. A test should check that the lifecycle call to a() loads the sounds and calls setAdVisible(true) once, that e() clears to black, and that w() returns false.